The student app shows awkward, half-translated messages to users. Examples are "Pls input correct clazz code" when a class code is malformed, "Public clazz full" when a class can't take more students, and "Not support" when an unrecognised QR code is scanned. These should become clear, natural English, so that students understand why joining or scanning failed.

The rules tests for joining a class and scanning codes assert exact message text. They check the error text under the search box for a short code such as "3030", the alert after confirming a full class, and the alert after scanning plain text. Today these expect "Pls input correct clazz code", "Public clazz full" and "Not support". The wording is being reworded across the app, probably in the string resources. The assertions must follow to "Enter the 8-digit class code", "This class is full" and "This code is not supported", or they will fail against the new resources. Other suites carry the same sweep for the mall, ranks and quitting a class.

I leave "Clazz not found" and "Course not found" as they are. This test does not reword them, and I should check whether their resources also change. The tests should keep matching exact strings rather than substrings. That way a revert to the old wording is caught, and the class-full refusal still proves the activity stays open.